Whether an audio format is allowed for playback is decided by a static check that lives on `DefaultTrackSelector`, so the track selector carries audio channel rules that are not its job. That logic should sit in its own place, with format filtering behaving the same as before.

In FilterPredicate, the default branch of the switch treats `target` as a `DefaultTrackSelector` and `obj` as a `Format`. It then asks the static `DefaultTrackSelector.isFormatAllowed` whether that format passes. The other branches match question and solution IDs and have nothing to do with this. The channel-count rule is being moved out of `DefaultTrackSelector` into a separate `AudioChannelConstraint` class, so the static method on the selector probably goes away. Every caller, including this predicate, has to point at the new home.

I could keep a delegating method on `DefaultTrackSelector`. That would leave two entry points for one rule, so I call `AudioChannelConstraint.isFormatAllowed` directly and keep the same two arguments. The selector still supplies the parameters the check reads. The import for the new class goes in, and I should search for any other callers of the old static method. A test should confirm that the predicate accepts and rejects the same formats for the same selector settings as it did before the move.